When a Weibo share with a remote image is followed by a second share before the first image download finishes, the first download's result gets applied to the newer share. It can set the wrong thumbnail, open the share screen for a stale request, or report failure against the wrong share. Each download should affect only the share that started it.

Right now `shareWithImageURL` starts a background thread that downloads the image. When the download finishes, the thread reads the manager's `shareMsgObj` and `shareTimeStamp` fields. If a new share starts in the meantime, those fields point at the new request. A late download then writes its bitmap onto the new message object and calls `startWBShareActivity()`. On failure it calls `notifyShareResult` with the new timestamp, so the wrong caller hears about the failure.

I will copy the message object and timestamp into final locals before starting the thread, and use those copies inside it. The thumbnail always goes onto the message it was downloaded for. A failure is always reported with its own timestamp. Before launching the activity, I compare the captured timestamp with the current `shareTimeStamp` and only proceed if they are still equal. That stops a stale request from opening the share screen. A test should start two shares back to back with a slow first download and check that the second share's thumbnail and result callback are not touched by the first.